The photo picker request code is written as the bare number 188 across the project, both where the picker is launched and where results are handled in onActivityResult. Readers can't tell what it means, and launch and result handling could silently drift apart. The picker library's own named request code should be used everywhere instead.

In this fragment's result handling, the switch has a case 188 that reads PictureSelector.obtainMultipleResult(data) and fills the photo grid. The comment calls it "Code 188" and never says that it is the picture selector. The picker is launched elsewhere with forResult(188), and nothing links the two literals. I'll use PictureConfig.CHOOSE_REQUEST, the library's constant for this request. I prefer it over a private constant in each class because the picker library owns that request and the other callers already use its API. A switch case label needs a compile-time constant. I'm assuming CHOOSE_REQUEST is a static final int equal to 188, so behavior stays the same, but I need to confirm that against the library version in use.

The other case labels in the switch, such as the location branch, must not collide with that value. Every launcher, including ImagePermissionCallback and AcademicGalleryPermissionCallback, and every onActivityResult handler has to switch to the same constant so they keep matching. A grep for any remaining 188 will find stragglers. A test should pin that picking photos still reaches the photo-grid branch here.